Connector types are passed around as bare integers: 0 for a chat client, 2 for the chat server. Anyone reading the server's connection handling or the client setup has to guess what those numbers mean. The wanted outcome is that each role is named where it is used, so the checks read clearly.

Right now ChatServer builds its ConnectionManager with new ConnectorData(2). In the ConnectionOpenedPacket branch it checks opened.type==0, together with myConnectorData.id == 1, before calling reportGames. ChatClient and TextRouter both build ClientConnectorData with a type of 0. So the meaning of 0 and 2 lives only in the reader's head, and if one place ever drifts, the server quietly stops reporting games to new clients. I'll give ConnectorData named constants CHAT_CLIENT and CHAT_SERVER and use them at every construction site and in the comparison. Putting them on ConnectorData keeps them next to the type field they describe.

The values must stay 0 and 2 so nothing changes at runtime. That includes any data already saved in files such as cm_chatserver.dat. I'm leaving the id == 1 check alone, since that is an id, not a type. I still need to look for other places that compare type against literals. A test should check that the constants equal 0 and 2. It should also check that a client connecting to the id 1 server still triggers reportGames.